The click listeners type their delegated-property arrays as telecom.FragmentProperties, and FragmentViewBindingDelegate's getValue and getBinding take a FragmentProperties. Kotlin property delegation works with kotlin.reflect.KProperty, the type a ReadOnlyProperty's getValue receives. The fragments' delegatedProperties, bindingProperties, propertyRefs, bindingDelegates and propertyDelegates arrays should use that standard type, and every place that reads them should agree. No click behaviour should change. This lets the binding delegate plug into ordinary Kotlin delegation and stop depending on a project-specific property type that means the same thing.

In this listener each switch branch, 0 through 7 plus default, starts by reading SelectWifiNetworkFragment.delegatedProperties into a local of type FragmentProperties[], checks the fragment is non-null, and then acts. The actions are: navigate up, show the card and keyboard, ask the view model's requestHandler for a request, submit and hide, open settings by manufacturer, clear the input and hide, or show the card by default. None of these uses the local array. It only matters because its declared type has to match the static field it reads.

The fragment-side arrays and FragmentViewBindingDelegate are moving to kotlin.reflect.KProperty, because ReadOnlyProperty.getValue receives a KProperty. Once SelectWifiNetworkFragment.delegatedProperties is a KProperty[], these locals typed FragmentProperties[] no longer compile. The fix here is to change the import to kotlin.reflect.KProperty and retype all nine locals. I keep telecom.ThemeUtils because showKeyboard still comes from it.

The code suggests another route: leave FragmentProperties and make it a subtype of, or alias for, KProperty. That keeps two names for one concept. It would also still need the delegate's getValue signature fixed to match ReadOnlyProperty. I could also drop the unused locals entirely. But the other listeners (ActionClickListener, DispatchLongClickListener, SettingsClickListener, SupportClickListener, ClickActionListener) follow the same pattern of reading the array first. Retyping keeps the change mechanical and keeps the files consistent. Reading the static field may also trigger class initialisation of the fragment. I'd rather not change that as a side effect.

Edge cases are few. The raw KProperty[] type carries no generic parameter, so there is no variance problem assigning from the fragment field. Behaviour is otherwise untouched. The null check on fragment still comes before any use. The manufacturer comparison in case 6 and the clear-before-hide in case 7 stay as they are.

Other places need the same change. Every fragment declaring these arrays must switch its element type: SelectWifiNetworkFragment, AppListFragment, AdvancedAppBlockingFragment, SelectCallersFragment, MoreFragment, LocationPermissionFragment, RulesFragment, SettingsFragment and CustomerServiceFragment, and probably the fragment behind ClickActionListener too. FragmentViewBindingDelegate's getValue and getBinding must take KProperty. Any remaining reference to telecom.FragmentProperties still needs a search, and the class can probably go once nothing uses it.

For testing, compiling is the main check. A small test should also pin down that FragmentViewBindingDelegate, used through Kotlin `by` delegation, returns the fragment's binding when given a real KProperty. Clicking each action in this listener should still navigate up, show or hide the card, or call the view model exactly as before.